When a reply element holds text with escaped characters, such as a username containing "&amp;", reading it back gives only the first piece ("a") and not the full "a&b <c>". The XML wrapper should give back each element's whole text as a single value. Otherwise callers reading values with getText(0) get truncated strings.

MxmlNode.addChild already drops null children and IGNORABLE_WHITESPACE, then hands everything else to Element.addChild. The pull parser probably reports entity references and CDATA as separate events, so "a&amp;b" reaches us as several TEXT or CDSECT children in a row. getText(0) returns only the first of them. I'd rather merge at insertion than teach every reader to concatenate. That keeps getText(0) correct for the parsers that already rely on it, such as UpdateListParser and the username reads.

The merge applies only when the new child is TEXT or CDSECT, is appended at the end (index equals getChildCount()), and index > 0 with the previous child being text. In that case I append to that child in place and set its type to TEXT. A text child after an element stays separate, and an insert in the middle of the list is left alone. Tests should round-trip "a&b <c>" through toBytes and parse. They should also check that an empty element like live still reads as null.